CallbackRunnable, the runnable that delivers credential and sign-in results and errors to callbacks, calls Kotlin runtime helpers through names like Intrinsics.f and reads shared holders through a field called a. These names say nothing about what they do, and they tie the class to a runtime surface that is not the public Kotlin API. I want every such call in this class to use the standard public Kotlin runtime names, with unchanged behaviour in every dispatch kind. That way the class reads clearly, and it builds against the regular Kotlin standard library.

Every dispatch kind in CallbackRunnable starts the same way. It casts target to the type that kind expects and runs a null check on it, then does the same for argument, each check labelled with a name such as "$callback", "this$0", "$e", "$response", "$exception" or "$command". After that it forwards to the callback: onResult for a response, onError for an error, or, in kind 6, it runs the command and then touches the SerialExecutor in a finally. The checks go through Intrinsics.f. Kinds 4 and 8 read a Ref.ObjectRef through a field named a. Neither name says what it is, and a reader has to guess that f is the parameter null check and a is the holder's value.

The cause is that the class uses short, unclear entry points instead of the public Kotlin runtime API. The public names are Intrinsics.checkNotNullParameter for the labelled argument check and Ref.ObjectRef.element for the holder's value. Other code is moving the same way. Intrinsics.c becomes checkNotNull, the OkHttp builder calls become url, method and addHeader, the lazy holder becomes kotlin.LazyKt.lazy, and the suspend lambdas get type arguments on Function2. This class should match that.

I am keeping the change to a rename. Every check keeps its label string and its position, so the first null still fails at the same spot with the same name attached. I am not folding the checks into a shared helper, and I am not dropping them because the casts already imply the types. Either would change which argument is reported first, and it would blur what each kind expects. Reworking the switch into separate runnables is also out of scope. The kinds, the order of the casts, and the kind 6 layout all stay as they are, with target holding the command and argument holding the executor. The comments about kind 24 taking them the other way round keep pointing at something true.

There are a few edge cases. In kinds 4 and 8 the holder is still read when the runnable runs, not when it is posted. So if the exception in the holder is replaced after posting, the later value is delivered. Switching from a to element must not change this: it stays a plain field read inside run(). Kind 0 still builds ClearCredentialUnknownException from exc.getMessage() alone, so a null message goes through as null. The check on exc only guards the exception itself, not its message. I still need to confirm that the runtime I link against has checkNotNullParameter with the same argument order and exception type as the current helper. I expect it does, since the current helper takes the same value and label pair.

Besides this class, I need to find any other callers of Intrinsics.f or ObjectRef.a that still build, and decide whether the old names can go away. That probably means searching the whole project for those names.

Tests should pin down behaviour that is easy to break by accident. For each kind, a null target or argument should fail before the callback is invoked. In kinds 4 and 8, a holder value changed after posting should be the one passed to onError. Kind 0 should pass only the message, with no type or stack. Kinds 3, 5, 7 and 9 should reach the controller's getCallback() with the expected object. In kind 6 the executor step should still run in the finally when the command throws.